The adapters that show nearby users, suggestions and moments still load images through an older image-loader class. They also import a logger from an old package. Across the adapters the calls don't match: some use forView, some with, some load. The image-loading helpers now live together in the app's archive package, and logging lives under app.log. The nearby-users adapter should move to the consolidated Fresco-based loader and the app-scoped logger. Avatars, rounded covers and photo thumbnails should keep behaving exactly as they do now. This matters so the old image and log packages can be retired without breaking builds.

Today NearbyAdapter imports ImageLoader from the bare image package and Logger from the bare log package. It calls ImageLoader.forView to set the avatar. When the portrait is empty it uses the default_user_cover drawable. On the brand channel it sets a plain URL. Otherwise it builds RoundingParams that round only the top two corners at 12dp and applies them before the URL. For up to three photos it calls ImageLoader.forViewWithScale with CENTER_CROP on ivPic1 to ivPic3. The problem is not how the adapter behaves. The problem is where these classes live. The loader has been consolidated as FrescoImageLoader in app.archive, and the logger is app.log.Logger. Sibling adapters are being moved the same way in this effort.

The least risky approach is to swap imports and class names and touch nothing else. FrescoImageLoader offers forView and forViewWithScale with the same builder methods this file already uses: setImageResource, setRoundingParams, setImageUrl. So every call site keeps its shape. SuggestAdapter uses the with and withScaleType naming, and it is being moved onto forView and forViewWithScale too. I could be tempted to rewrite this file to some other style as well. But forView is already the target naming, so renaming the class is enough here. The Moment adapters keep their own load, loadWithScale and loadScaled names. I won't try to make everything uniform in this step.

The rounding logic, the brand-channel branch and the empty-portrait fallback must stay the same, and so must the radii order: top-left, top-right, bottom-right, bottom-left. The photo loop still only handles indices 0 to 2. Logger keeps its name, so any Logger calls elsewhere in the file need nothing beyond the import. I still need to check that nothing else in this file refers to the old image package. I also need to check that no other file still depends on the old image and log packages before they are removed. Several other adapters are being changed alongside this one.

Compiling is the main guard. A test, or at least a manual check, should confirm three things. An item with no portrait shows the default cover. A non-brand item gets its top corners rounded. Each of up to three photos appears in its matching slot, center-cropped.